Every activity creates a brand-new Volley request queue each time it sends a network request. This wastes threads and caches, and it can exhaust resources as screens reload. All activities should share one app-wide queue so that requests reuse the same dispatcher and cache.

At the moment InteractActivityActivity calls Volley.newRequestQueue(this) in two places, once for the list load and once for the second request near the progress-dialog handling. Each call builds a new RequestQueue with its own network dispatchers and disk cache, and that queue is never stopped. Repeated refreshes therefore pile up threads. The same pattern appears in DetailsTopicActivity, DetailsPictureActivity, RegisterActivity, ForgetPasswordActivity and many other activities. The fix is to route every call through a single accessor on BaseApplication, getRequestQueue(context). That accessor probably creates the queue lazily from the application context, so it does not hold onto an activity.

I prefer a static accessor on the application class over a per-activity field in BaseActivity. A field in BaseActivity would still give one queue per screen. The accessor has to be safe when called from any activity, and the manifest probably needs to register BaseApplication, which still needs a look. A test should confirm that repeated calls return the same queue instance and that requests still deliver their responses.